Tests that need the app's main screen as a particular user have no shared way to get there. Each would have to repeat the whole start-up: launcher, hospital H001, login with the user's code and password 123456, then choosing the first warehouse. The stub-server test base should offer one step that takes a user code and ends on the main screen, so tests stay short and consistent.

The abstract StubServerTest base already starts and stops the HospitalStubServer around each test. Judging by the javadoc on its idling helper, it also drives the main looper until conditions hold, since replies run on Volley's threads. It has helpers such as next, which follows the started activity, and tapDialogRow. What it lacks is a single path from a cold launch to MainActivity_, so every test wanting a logged-in user would re-script the host, login and warehouse screens. I'll add a protected static loginAs(userCode) that mirrors what a real user does. It builds LoginActivity_ from a launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and the com.dalsarix.hospital class name. It enters H001 in et_host and taps btn_confirm, follows to the login screen, fills et_usercode with the user code and et_password with 123456, taps btn_login, and picks row 0 of the warehouse dialog's recyclerview (总库, S01). Then it returns next(login).

I drive the real views rather than seeding HWSaveData directly, because the point is to exercise the app's actual start-up against the stub. This relies on next and tapDialogRow waiting on the Volley replies. Whether they idle long enough still needs a look. It also needs the EditText and LoginActivity_ imports. A test should log in as a known user and assert that a MainActivity_ comes back.